The file tile storage leaks file handles. If a write or read of a tile file fails partway, the stream is never closed, and under load the server may run out of descriptors. The retry pause while waiting on a tile also swallows interrupts and keeps going, so a thread that is being shut down can't stop. Streams should always be released, and an interrupt should end the wait.

Right now writeFile opens a FileOutputStream, writes, flushes and closes it in sequence. If write or flush throws, close is never reached. readFile has the same problem: the FileInputStream is closed only after the read loop finishes normally. I'll put both streams in try-with-resources so they close on every path. The loop stays as it is. It reads 1 KB chunks until read returns -1, and an empty file still yields an empty array. The ByteArrayOutputStream needs no try block, because closing it has no effect. The other resource-handling cleanups in this pass, like the jar copy in MapCache and the statements in DBAdminTaskUtil, follow the same close-on-every-path idea.

In the wait loop, tile.wait(500) sits inside synchronized(tile) with a catch for Exception that only prints a stack trace. That clears the interrupt flag and keeps retrying. I'll narrow the catch to InterruptedException, restore the flag with Thread.currentThread().interrupt(), and return 0, the same value the earlier give-up path returns. Callers then see it as a miss. Other exceptions still propagate, since wait only throws checked InterruptedException in this code. A test should interrupt a thread blocked in that wait and check that it returns 0 quickly with its interrupt flag still set. Other tests should make write or read fail and confirm the stream was closed.